The calendar code reads more from the system calendar provider than it needs to. To list a day's events, it loads every event in the range and then drops deleted ones in Java. To find the newest event id, it walks the whole events table. To check whether an event exists, it reads rows and inspects each one. The day-heading formatter also repeats the app's shared form date pattern by hand, so the two can drift apart. The provider should do the filtering and ordering, and the calendar's day format should always match the app's shared format.

Today `EVENT_PROJECTION` asks for `Events.DELETED` alongside the title, times and location. The day query filters only on the `DTSTART` window. Inside the cursor loop, `isDeleted(cursor)` skips rows flagged as deleted. `eventExists` queries `eventUri(eventId)` with `_ID` and `DELETED` and loops until it finds a row that is not deleted. `getLastEventId` fetches every `_ID` with no selection or order and keeps the `Math.max`. All three pull rows across the provider boundary only to filter or reduce them in Java.

The cause is that the deleted check lives in Java rather than in the selection. I want one selection fragment meaning "not deleted", `Events.DELETED = 0`. I will append it to the day query's `WHERE`, and `DELETED` drops out of the projection. `eventExists` becomes a query on `Events.CONTENT_URI` with `_ID = ?` plus that fragment, and `cursor.getCount() > 0` answers it. Once no caller needs `isDeleted`, it goes away. `getLastEventId` sorts by `_ID DESC` and reads only the first row. An empty table still gives 0 because `moveToFirst` fails and `result` keeps its initial value.

One alternative the code invites is keeping `isDeleted` and only narrowing the queries. That would leave two definitions of "deleted" in this file. Its tolerance for a missing column exists only because the column was read from the cursor. Moving the test into SQL removes that path entirely. The edge case I have to accept is different. `isDeleted` treated a NULL `DELETED` as not deleted, while `= 0` excludes NULL rows. I am relying on the provider storing the flag as 0 or 1. The selection also assumes the column exists on every supported device, and that still needs a check against the app's minimum API level.

For `dayFormat`, the comment already says it is a private instance because `SimpleDateFormat` is not thread-safe. The pattern "dd. MMMM yyyy, EEEE" and `Constants.locale` are copied by hand from `Constants.formFormat`. Cloning `Constants.formFormat` keeps the private instance but takes pattern and locale from the shared one, so a change there carries over. The cast assumes `formFormat` is declared as a `SimpleDateFormat`, which I should confirm. The copy is taken once, at construction. Any later change to the shared formatter's settings won't follow, which is fine for a fixed pattern.

Beyond this file, the same tidy-up is happening in the database layer. `DatabaseHelper` is dropping its private `notDeleted` copy in favour of the now-public one on `CongressDatabaseAdapter`. It doesn't touch the calendar code, but it is the same idea: one definition of "not deleted" per store. `eventUri` stays because other methods in this file still use it.

Tests should check several things. A day with one deleted and one live event returns only the live one, still in `DTSTART` ascending order. `eventExists` is false for a deleted id and for an unknown id, and true for a live one. `getLastEventId` returns the largest id and 0 on an empty provider. A date formatted through the calendar's day format matches `Constants.formFormat` output for the same date.